The doubt-reply adapter has a field called maxImageWidth that actually holds the screen height and is used only to cap how tall reply images are drawn. The misleading name makes the image sizing code hard to follow and invites someone to assign it a width by mistake. The field should be named for what it is, with behaviour unchanged.

In DoubtsAdapter, the field maxImageWidth is set by AllDoubtReplyActivity to screenHeight, beside contentWidth, which gets screenWidth. Inside the adapter it only ever feeds imageTargetHeight. When imageAspectRatio is below 0.45, the height becomes 85 percent of it. Otherwise, if imageAspectTarget exceeds it, the height becomes 90 percent of it. So it is a height ceiling, and the comments repeat the wrong word, which is what confuses readers. I rename it to maxImageHeight and update the comments to match. I considered keeping the name and passing a real width instead, but that would change the sizing. Renaming is the smallest change that makes the name honest.

Because the field is public and assigned from outside, the assignment in AllDoubtReplyActivity has to become repliesAdapter.maxImageHeight = screenHeight in the same change, or the build breaks. Any other code that touches maxImageWidth, probably none, still needs a search. The arithmetic, the 0.45, 0.85 and 0.9 constants, and the strict greater-than comparison all stay as they are, so sizing should not change. A test should set maxImageHeight and contentWidth to known values and check imageTargetHeight for a tall image, for an image whose scaled height passes the cap, and for one that stays under it.